The recycle-bin test in MediaRecoveryActivityTest seeds the bin by calling the helper class d.i.b.f.a through its one-letter method D1. Those names say nothing about what the call does. That helper is being given descriptive names, and the test must keep compiling and stay readable.

Today the recycle-bin test records the original video path by calling d.i.b.f.a.D1(app, video.getPath()). D1 does nothing except forward to RecycleBinPrefs.addRecycleBinPath. The helper class is moving to app.util with readable method names. As part of that, D1 goes away, and its slot becomes appendString, which does something unrelated. So the test has to stop going through the helper. The cleanest fix is to call RecycleBinPrefs.addRecycleBinPath directly, with the context and path unchanged, and import common.prefs.RecycleBinPrefs. The production callers in MediaAdapter and ViewDownloadDeleteCallback make the same switch, so the test seeds the preference the same way deletions do.

Keeping a renamed wrapper on AppHelpers would only add a pointless indirection. Behaviour should not change. The test still writes the bin copy of y.mp4, records the original path, opens the activity and clicks the first row's thumb. It should keep pinning down that a recorded bin entry shows up and responds to the tap.